The bus transfer results screen only ever shows one way of routing. Riders want to switch between the fastest trip, the fewest transfers and the least walking, and to flip start and destination without going back to the query screen. The screen should expose those three strategy tabs and a swap control so that the results can be driven by them.

Right now BusChangeResultActivity looks up only the result list, the empty, loading and error layouts, an image button and a few text views. BusChangeController is being written to bind click listeners to activity.firstTab, secondTab, thirdTab and swapButton. It also sets the first tab as selected, recolours its first child TextView and changes its background. So the activity has to hold those views as fields and find them in its view setup alongside the other layouts. The ids I plan to use are result_tab_first, result_tab_second, result_tab_third and result_swap_button. Each tab is a LinearLayout, because the controller reads getChildAt(0) as a TextView. The swap control is an ImageButton.

I'm keeping the fields package-private like the neighbouring ones, since the controller sits in the same package. The layout XML probably still needs those ids added, with a TextView as each tab's first child; otherwise findViewById returns null and bindListeners crashes. A test should open the screen and check that tapping each tab and the swap button reaches the controller without a NullPointerException.